The shared verification helper's argument names mislead readers. Document calls such as omitting or skipping a doc hint appear to set a face-photo flag and pass a "flow name". Callers should read as the document requests they are, with unchanged behaviour.

Both methods in DocHintRepository, the omit path and the skip path, call netManager.processVerification with named arguments. They pass the verification type, a DocHintResultMapper, a null flowName and isFacePhoto = true, then a lambda that calls skipApi.omitDoc or skipApi.skipDoc. These are document requests, so a flag called isFacePhoto being true reads as a mistake even if the helper only uses it to pick a processing branch. The parameters of processVerification are being renamed to type, index and isDocument. Because every call site here uses named arguments, each one has to follow the new names or it won't compile.

I keep the values exactly as they are: null for the slot that was flowName and is now index, and true for the flag. So this is a rename and not a change in behaviour. That only holds if the helper still treats the flag the same way after the rename, with true meaning the document branch, which probably holds but I still need to check in the helper itself. I'm keeping named arguments rather than switching to positional ones, since with positional arguments the same flag could be misread again.

Other callers of processVerification, for example face-photo repositories, will need matching updates. A test should pin down that omit and skip still reach the same result mapping and still send type.key to skipDoc.